The phone info screen's Android version label and pixel density readout rely on bare numbers. The version switch matches raw API levels 11 through 28, and the PPI calculation multiplies by a literal 160. Anyone reading or extending this code has to know by heart which integer is Oreo, which is KitKat Watch, and why 160 is there. That makes it easy to mislabel a release or break the math when someone touches it. The literals should be replaced by the platform's named values, so the intent is readable, and the screen's output must not change at all.

Right now `PhoneInfoActivity` switches on `CVersion` with integer case labels 11 through 28. It groups them into Honeycomb, Ice Cream Sandwich, Jelly Bean, KitKat, Lollipop, Marshmallow, Nougat, Oreo and Pie. Each branch sets `tv_version_code` to `Build.VERSION.RELEASE` plus the codename, and any other level leaves the layout's text alone. Separately, the PPI helper takes `getDisplayMetrics().density`, multiplies it by a hard-coded 160, truncates to int and appends " PPI". Nothing is broken. The problem is that the magic numbers hide the meaning. A reader can't tell at a glance that 20 is KITKAT_WATCH, or that 160 is the mdpi baseline the comment describes.

The platform already names every one of these values. The `Build.VERSION_CODES` fields (HONEYCOMB through P) and `DisplayMetrics.DENSITY_DEFAULT` are compile-time constants, so they remain legal case labels and they inline to the same ints. That keeps behaviour identical. I prefer this over a lookup table or a helper that maps API level to name. Either of those would restructure code that works, and it would change how unlisted levels behave, which currently fall through with no default. The switch keeps its groupings exactly, so each branch still covers the same set of levels as before.

Edge cases are about fidelity. Each constant has to match the number it replaces: O_MR1 is 27, N_MR1 is 25, KITKAT_WATCH is 20, HONEYCOMB_MR2 is 13, and so on. A slip in one of these would silently relabel a release. The absence of a default stays intentional, so levels above 28 and below 11 still show the layout text. `DisplayMetrics` needs an import, and the file may already have one. `Build` is clearly already imported. The compile SDK must be at least 28 for `VERSION_CODES.P` to resolve; that probably holds, but I should confirm it in the build config.

A test should pin down the mapping. For each API level from 11 to 28, the expected codename should appear after the release string. A level outside that range should leave the text untouched. For density, a value like 2.75 should still yield "440 PPI", and 1.0 should yield "160 PPI".